Leaving the mix-and-match screen is unreliable. When the full-screen ad runs on exit, the screen can be popped twice, once when the ad reports being shown and again when it closes. That can drop the user past the previous screen or crash navigation. The back-press handler also stays attached to the activity after the screen is gone, so it can intercept back presses elsewhere. Separately, picking audio fails with a permission error when only some of the requested storage permissions are granted, even though one is enough. Exiting should happen exactly once, back handling should be scoped to this screen, and audio selection should proceed with any granted storage permission.

Both exit paths pass an AdsFullInterface whose adsClosed and adsShowed each call findNavController().popBackStack(): the back-press callback and the one in onCreateView. If the ad library fires both, which it probably does for a normal show-then-close, the back stack is popped twice. The existing comment even says navigation runs from either callback. My fix is a private boolean in each anonymous object. Whichever callback arrives first sets it and pops, and the other does nothing. I prefer this to dropping one callback. If only adsShowed fired, the close path would not leave, and the reverse is also possible depending on ad availability. Keeping both with a guard covers every ordering. A shared fragment-level flag would also work, but a per-object flag resets naturally for each ad attempt.

The back callback is added with addCallback(back!!) and no lifecycle owner, so it lives on the activity dispatcher until onDetach removes it. Passing this as the owner makes it active only while the fragment is started and removes it on destroy. The onDetach removal probably becomes redundant but harmless. That still needs a look so the callback is not double-removed or used after being nulled.

The permission result handler ANDs every value, starting from true, so one denial blocks launchSelectAudio, and an empty map counts as granted. Across Android versions only some of the requested storage permissions apply. Switching to permissions.values.any { it } matches checkStoragePermission's one-is-enough rule. Note that an empty map now shows the error toast instead of launching, which seems the right outcome for a cancelled request.

Tests should pin these cases. Both ad callbacks firing, in either order, pop exactly once. Back presses after leaving the fragment no longer reach its callback. A partial grant launches selection, while all-denied or an empty result shows the toast.